The profile languages card and several sibling classes call library APIs through short, unclear names such as ui.X, .V, qi.e and ButterKnife.b. That makes the code hard to read and maintain. These calls should use the real, readable library APIs, with the displayed language text staying the same.

Right now ProfileLanguagesView imports android.support.v7.qi and android.support.v7.ui. It builds its language label with ui.X(languages).V(...).d(qi.e(SEPARATER)), and it binds views with ButterKnife.b(this). In the sibling files the same chain appears with qi.h() in the place where a list is collected, so ui.X probably wraps a collection in a stream, V maps, and qi gives collectors. I plan to switch to com.annimon.stream's Stream.of, map and Collectors.joining, and to ButterKnife.bind. I won't write a hand-rolled StringBuilder loop, because the other classes use the same stream library and the code should read alike across them.

The behaviour should stay the same. Each language code maps through LanguageUtility.getLanguageName and the names are joined with SEPARATER. An empty list should still give an empty string, and a single language should have no separator. Other classes need the same rename, including the RxJava and FragmentTransaction calls. A test should pin the joined output for zero, one and several languages.